The comparator in BatterySaveActivity that orders SaveItem entries by percent uses terse names like o1, o2, a1 and a2. This makes the comparison logic harder to read and review. The names should say what each value is, and the sorting behaviour must not change.

PercentComparator.compare takes two SaveItem arguments called o1 and o2. It copies their percent fields into doubles a1 and a2 and returns 0 when they are equal, 1 when the first is larger, and -1 otherwise, so items sort ascending by percent. These names carry no meaning, and the doc comment's @parm line repeats them. I am renaming the parameters to first and second and the locals to firstPercent and secondPercent, and updating the comment to match.

I could swap the body for Double.compare, but that treats NaN and signed zero differently from the current == and > checks. That would be a change in behaviour, not a rename, so I am keeping the branches exactly as they are. A test only needs to confirm that equal, larger and smaller percents still return 0, 1 and -1.